When the stored red-packet balance cannot cover the packet share of an order, the payment screen still charges that share to the packet and asks for less from other payment methods. The packet share should be zero in that case, with the full amount due elsewhere. Separately, once the order status query confirms payment, the screen should record the payment as successful.

Right now the buy parameters always set packet_amount to amount times DICT_PACKET_LIMIT, formatted to two decimals, and other_pay is amount minus that. One case where the packet share drops to 0 is when no limit is stored and the "0" default applies. Nothing checks whether the user's stored packet can actually pay that share, so packetpay can ask for more than is available and otherpay comes out too low. I'll make the share depend on a check that the packet is usable. When it isn't, packet_amount becomes 0.0, so other_pay equals amount and the existing subtraction stays as it is. I'll update the comment to match. I'd rather zero the share than clamp it to the remaining balance, because the task describes an all-or-nothing split.

In the queryOrderStatus callback I'll set pay_success to true before payWrit(), so later logic can probably tell that payment went through. Tests should cover three cases: a packet that covers the share, which keeps the 10.00/90.0 example; one that falls short, which gives packetpay 0.0 and otherpay equal to amount; and the flag after the callback.